The action slot lambda that draws the theme switch and the toggle card still carries two other kinds. Kind 0 calls d5.k0_2.n and kind 3, through its own constructor, calls g0.h0_2.f on a TextFieldSelectionManager. Neither name is held by any file in the project and no app code builds either kind, so this class keeps the app side from building cleanly. I want the class to hold only the kinds the app uses, with ThemeSwitch and ToggleCard behaving exactly as now. The other lines should be kept somewhere for reference, outside the build.

Today ActionSlotLambda has two constructors. The general one stores a kind along with enabled, target and changed. The second one takes a TextFieldSelectionManager and fixes kind at 3. In invoke, the class switches on kind. Kind 0 casts target to Function0 and calls d5.k0_2.n. Kind 1 calls AppUiHelpers.ThemeSwitch and kind 2 calls AppUiHelpers.ToggleCard. Kind 3 and the default cast target to TextFieldSelectionManager and call g0.h0_2.f. Every branch passes updateChangedFlags(changed | 1). The trouble is kinds 0 and 3: d5.k0_2.n and g0.h0_2.f are not in any file. What g0.h0_2.f stands for is unclear beyond the selection-toolbar-and-handles restart block in the text field internals. So this class references symbols the build cannot resolve, for kinds nobody constructs.

I could simply delete those lines. I would rather follow the pattern already used for DelegatingLambda and ListScreenContent. The unused kinds go, with their lines intact, into a separate class under app.ui2 that stays out of the build and is listed in the README's left-out list. That class keeps the kind-3 constructor, the kind-0 branch with its comment about changed 6 becoming 7, and the default branch that calls g0.h0_2.f. Writing stubs for d5 and g0 would only invent behaviour for code no one calls.

In ActionSlotLambda, the kind-3 constructor goes away and is replaced by a short comment. The kind-0 case and the g0.h0_2.f call in the default branch are replaced by comments pointing to the new class. The default branch now just returns Unit. That means a stray kind 0 or 3, which the general constructor probably still accepts, would draw nothing instead of calling those composables. The class comment should say that kinds 1 and 2 live here and kinds 0 and 3 live in the other class. Any caller of the TextFieldSelectionManager constructor still needs a look, though I expect there are none.

A test should pin down three things. Kind 1 still calls ThemeSwitch with enabled, the Function1 target, and changed | 1. Kind 2 still calls ToggleCard with the NotificationPermissionHandler target. A target of the wrong runtime type for kind 1 or 2 still throws ClassCastException. It should also confirm that the kind-3 constructor no longer exists on ActionSlotLambda and that the app builds without the left-out file.